The room gift panel's handler does not line up with the rest of the app. Gift images resolve their URLs through a different path from the one used for image loading elsewhere, and the combo branch depends on operations that the gift panel and its combo button do not provide. The handler should build again, and gift images should load through the app's usual image-URL rewriting. When a combo ends, its button should disappear.

In the image branch, the handler chains the old controller, attaches an ImageSizeListener and passes the URL through UrlResolver.resolve. A non-empty result is loaded by URI, and a null or empty result goes to ImageRequest.fromUri unchanged. I am replacing only the resolver with RedirectResolver.rewriteImageUrl. That keeps the null/empty handling as it is, so the resolver's behaviour on those inputs still needs a look. The combo branch (kind 1) asks the panel to finish the combo and for its gift view model, and asks the ComboButton to end the combo. Neither class offers these today.

I could add real members to RoomGiftPanelFragment and ComboButton. Instead I am defining small internal extensions at the bottom of this file, because they only serve this handler. onComboFinished hides binding?.comboButton, so once the view is gone it does nothing. giftViewModel returns viewModel, and endCombo calls hide. This only compiles if the fragment's binding and viewModel are visible from here. Other fragments are having their view models made non-private, and I need to check this one too. I also need to confirm that hide really resets the combo count, as the doc comment claims. Tests should cover three things: the URL rewrite with null and empty inputs, the button hiding when a combo finishes, and no crash when the binding is null.